The xiyongshen request in NameHamcXiyongshen still types its response as BaziBaseBean and binds to the fragment lifecycle with toObservable. This no longer matches the shared API client, the response beans or the lifecycle helper used by the other name requests. It should use the current response bean and lifecycle binding so it builds and gets cancelled with its screen like its siblings.

Right now the xiyongshen loader puts four sections into the filter parameter, calls getBaziBase on NameApiClient, and types the stream as Observable<BaziBaseBean>. It schedules on io, observes on the main thread, and composes bindLifecycle().<BaziBaseBean>toObservable(8) before handing results to XiyongshenObserver. Several of the other request adapters are moving their responses to different beans, and all of them are moving their lifecycle binding from toObservable to disposeObservableWhen with the same argument 8. So this class should follow, typing the stream as ApiXiyongshenBean and swapping the import. I'm not introducing a local wrapper or keeping the old bean, because the observers and the client have to agree on a single type.

Still to check: that getBaziBase in NameApiClient now returns Observable<ApiXiyongshenBean>, and that XiyongshenObserver accepts that type. Otherwise the subscribe call won't compile. A test should confirm that the filter value is sent unchanged, that the callback fires on the main thread, and that nothing is delivered after the bound lifecycle event 8 fires.